The intercom page still goes through the `playFragment` property and `setPlayViewEnabled` to turn the embedded player off and back on. The player's API is moving to `getPlayFragment()` and `setFocusableState`. This page needs to use the same calls as the other overlay pages so it keeps building. The player must still be inactive while the intercom shows and usable again once it closes.

Right now `IntercomFragment` reads `playFragment` and calls `setPlayViewEnabled(false)` when it sets up its view. It calls `setPlayViewEnabled(true)` in `onDestroyView`, before `super.onDestroyView()` and `clearViewCache()`. Across the player code, the old naming is being replaced. `PtzFragment` and the portrait intercom already call `getPlayFragment()`, and `PtzFragment` switches its show/hide toggling to `setFocusableState(false/true)`. I'm switching this class to the same pair so both pages go through one path to disable and restore the player.

The behaviour stays the same. The call is still null-safe when there is no parent player. It is still disabled on entry and re-enabled before super in `onDestroyView`, so the player is usable again once the view is gone. Subclasses such as `MainIntercomPortraitFragment` inherit this and need no change. A test should check that the player is non-focusable while the intercom view exists and focusable after it is destroyed, and that nothing crashes when there is no parent player.